The third-party CN login bridge still exposes a "getPhoneVerificationCodeSignInImpl" method that builds a phone verification-code sign-in object from this module. That sign-in flow should no longer be reachable through this bridge, so the module should stop publishing the method.

Today IscThirdLoginCNService publishes an @IscMethod named "getPhoneVerificationCodeSignInImpl". It takes an android.app.Fragment and an AuthorizationSaveThirdTokenStub and returns a fresh PhoneVerificationCodeSignInImpl on every call, with nothing cached. Its other methods, such as isHasPrefetchNumber, sit on top of AliPhoneAuthApiHelper. This one only constructs an account-module class, so it is mostly a way to reach PhoneVerificationCodeSignInImpl through the bridge. Because it depends on the deprecated platform Fragment, this module also has to carry imports it otherwise has no use for.

I'll delete the method outright rather than leave a deprecated stub, because an entry that stays registered still invites callers. With it gone, the imports of Fragment, AuthorizationSaveThirdTokenStub and PhoneVerificationCodeSignInImpl are unused and come out too. The risk is that callers probably still look up "getPhoneVerificationCodeSignInImpl" by name, so I still need to search the project for that string and fix or remove each lookup. A test should check that the service no longer resolves that name and that isHasPrefetchNumber and the other registered methods still resolve.